The menu code in this file is full of casts that add nothing. The party is cast to Cursor before its members are read, goods entries are cast to Goods, and item and skill table entries are cast to EquipItem or Animator just to read a field. Besides being noisy, some of these can fail at runtime. Showing a skill's description on the info page throws ClassCastException whenever the table entry is not an EquipItem. I want these reads to work for any entry the menus can reach, with display and behaviour otherwise unchanged.

The bag, shop, equip, status and skill screens all read fields through explicit casts. The party's members go through `((Cursor) player).members`. Goods entries from `GoodsDef.list` and `bagItems` are cast to `Goods` before `type`, `id` or `price` is read. Descriptions and bonuses come from `((EquipItem) x)`, and role stats are read as `((Animator) role).stats`. The code next to the skill info tab even states the cost: that tab needs the table entry to be an `EquipItem`, and any other type throws ClassCastException.

Every field these casts reach for is probably already declared on, or inherited by, the static type of the expression. That covers `members` on the player's type, `type`/`id`/`price` on the element type of `GoodsDef.list` and `bagItems`, `description` and `bonuses` on the `EntryDef` and `Dialog.table` element types, and `stats` on `Hero`. I want the compiler to confirm this, because no other file is meant to change. If one of the fields lived only on a subclass, dropping the cast would fail to compile, and I would see that at once rather than at runtime. So the downcasts are redundant where the object really has that type, and they are a crash where it does not.

I could guard each one with an `instanceof` check and fall back to an empty string, but that keeps a type dependency nothing needs. It would also quietly change output for entries that today either work or crash. Plain field access through the declared type is simpler and gives the same values for every object that currently gets through the cast.

I keep the `(Hero)` casts on `player.members[i]`. Those feed `lastHp`, `curStats`, `equipSlots`, `equip` and similar members that are probably only on `Hero`. Removing them is a separate question and is not needed here. Calls such as `player.members[i].applyGoods(...)` and `.name` already go through the member type, so I only remove the `Cursor` wrapper there. In `buildStatDiff` I change only how `bonuses` is reached and leave the branch logic alone. I delete the ClassCastException comment on tab 0 because it would no longer be true.

For edge cases, it matters whether any field is shadowed. If `Goods` or `EquipItem` redeclared a field with the same name as one in the parent, the cast would be picking a different field, and removing it would change the value read. I need to check that `type`, `id`, `price`, `description`, `bonuses` and `stats` are each declared once in the hierarchy. I also want to confirm that `Dialog.table` entries which are not `EquipItem` still have a meaningful `description`, perhaps empty, so tab 0 now shows text and does not blow up.

For testing, the skill info page on tab 0 should open for a skill whose table entry is not an `EquipItem`, and it should show that entry's description without throwing. Tab 1 should still show `effectText`. Elsewhere, the bag filtering by type and the sell total should give the same results as before. That total is `sellCount` times `price`, credited to money. Equipping and the stat diff text, the status page's HP/MP line and the bars built from `stats[5]` and `maxMp` should all be unchanged for existing saves.